The shares screen and its "more functions" dialog use callback names that don't say what they do. The block callback is named as if it returns a result, though it reports a block or unblock toggle. The dialog's loading hook is a generic onResult. The view callbacks for rank and holder data are named loosely. Rename them so readers can tell what each callback means, with no change in behaviour.

In the activity, the anonymous ShareActionListener handles the block toggle. It shows either the block-successful or the block-return-successful toast, then sets companyInfo's ifScreen to 1 or 2. The ShareActionListener interface in SharesMoreFunctionDialog is empty today, which is unusual, so I give it a proper method, onBlockChanged(boolean), and rename the activity's override to match. "Changed" fits better than "Result" because the boolean says which state the block is now in, not whether something succeeded. In the same pass, the dialog's onResult becomes toggleLoading, and the activity's showRankData and showShareHolder become showShareRank and showHolders. None of the bodies change: the 88888888 "圈外" rank rule and the "%d人" holder count format stay exactly as they are.

These are @Override methods, so the interfaces that declare them have to be renamed together. That means CompanySharesView, or whatever interface the activity implements, for the two show methods, and the loading interface the dialog implements for toggleLoading. Every presenter or caller that invokes the old names needs a look too, or the build breaks. The comment in the ifScreen branch points readers to the block callback as the second place that repeats the follow-button rule, so I update that name there as well. Nothing here changes behaviour, so a successful compile is the main check. A small test could still confirm that onBlockChanged(true) sets ifScreen to 1 and onBlockChanged(false) sets it to 2.